When an adapter's class cannot be loaded, the custom pre- and post-process handlers return a status code that callers ignore. The broken adapter is then skipped silently and the event carries on. A load failure should fail the event so the problem gets noticed.

Today runEvent in CustomPreProcessHandler wraps adapter loading in a catch block. The block logs "adapter class not found" at FINEST and returns 12245939. The caller drops the int result, so the only trace of a missing or broken adapter is a FINEST log line, which is probably seldom enabled. The recompile case, 12245934, and the adapter's own return value should still be ignored. Only the load failure should surface. runEvent already declares throws Exception, so I can log as before and then rethrow the caught exception. There is no reason to invent a new code that callers would also have to learn to check. Rethrowing also keeps the original cause for whoever handles the failure.

The same catch-and-return pattern sits in the role and organization pre- and post-process handlers. I need to change them all together, along with the javadoc and the caller comments that say load failures are skipped. A test should pin down three things. A failing adapter load raises from the handler. A recompile-flagged adapter is still skipped without error. A normal adapter still runs.